When a transfer is scheduled rather than paid immediately, the success screen still shows the "transaction reference" row, but it has no reference to put in it, so the user sees an empty label. The row should only appear when a reference exists.

Right now TransferSuccessFragment fills tv_referanceNo with model.transactionReference and never touches the enclosing row. For a scheduled payment the reference is probably null or blank, because no transaction has happened yet. That leaves the label and its blank value on screen next to the "scheduled" message, which reads like something went wrong. Setting the text view's own visibility would still leave the row's label showing. So I'll toggle the whole tranaction_ref_layout container. The id spelling is unclear, but it is what the layout and the tests use. The row is GONE when the reference isNullOrEmpty and VISIBLE otherwise. That covers both null and the empty string, and it restores visibility if the view gets reused for an immediate payment.

In the scheduled-transfer test I'll assert that the layout is View.GONE after the success screen appears. An immediate transfer should still show the row.